The tag request body builder in TagsApiClient depends on opaque l20 types (f0_2, g0_2, y_2) rather than the real OkHttp classes. Callers and readers can't tell it returns an ordinary JSON request body. It should expose and build a standard OkHttp RequestBody so the code is readable and consistent with the rest of the networking layer.

Right now buildTagRequestBody fills a JSONObject, setting the tag and folderId keys only when they are non-null. It logs any JSONException through Logger2. Then it returns an f0_2 made by g0_2.b from the JSON string and y_2.a("application/json"). Those names say nothing about what they are. Other files in this same effort are already switching to OkHttp's RequestBody and MediaType and to RxJava's Observable, so this file should follow that pattern.

I'll change the return type to okhttp3.RequestBody. I'll build the body with the Kotlin extensions toRequestBody and toMediaTypeOrNull, as DocsRepositoryImpl does. I'm not using the Companion.create form that the Java code needs. The key-omission behaviour and the empty-object case when both arguments are null stay the same. Callers that pass the result to TagsApi probably need their signatures checked. A test should check the body's JSON content for each null combination and that the content type is application/json.